While the catalog is loading for a metadata refresh, the user may move to a different item. When the fetch finishes, the refresh overwrites whatever item is current with the old item's rebuilt metadata. The newly chosen track loses its place. A refresh that arrives late should leave the new current item as it is.

Right now the refresh in PlayerStateCollector suspends while LorderoClient.getCatalog() runs. It then builds metadata for the captured `item`. If that metadata differs from `item.mediaMetadata`, it calls `replaceMediaItem` at `currentMediaItemIndex` with `item` rebuilt. The index is read after the suspension. If the player moved to another item in the meantime, the stale `item` replaces the new one, and its media id replaces the new id too. The fix is to replace only while `service.exo.currentMediaItem` is still `item`. Otherwise I skip the update, since a refresh for the new item will probably handle it.

Checking only that the index is unchanged would not be enough: setMediaItem swaps the item at the same index. Comparing the item itself covers that case. For the test, I start a forced catalog load and then refreshCurrent, both undispatched. I set a new item ("song:neon-rain") while they are suspended, wait for the refresh to finish, and assert the current mediaId is still "song:neon-rain".